The shared logging object is named `Logger2`, which says nothing about its role and reads like a leftover from an earlier version. It should be renamed to something descriptive. Every call site across the app, including the favourites sync code, needs to keep compiling and logging exactly as before.

Today the favourites sync coroutine imports `app.logging.Logger2`. It calls `Logger2.log(6, ...)` when the session tokens repository reports no tokens, then marks the repository loaded and returns. The object really acts as a central dispatch point: per its own doc comment, a null or missing category sends calls to no sink at all. The name `Logger2` hides that role.

I'm renaming the object to `LogDispatcher` in `app.logging` and keeping every method (`log`, `logInfo`, `logWarning`, `logError`, `e`) and its signature unchanged. This is a plain rename rather than a typealias or a deprecated forwarding object. The forwarding approach would leave two names in use indefinitely.

Every Kotlin import has to switch to the new name, and Java callers go through `INSTANCE`. Other files probably reference it too, so a project-wide search for `Logger2` is needed. Behaviour here stays the same: same level, same message, same early return with `loaded = true`. A compile and the existing tests should be enough.